The region GUI screens no longer compile against the shared GUI helper API. Each one calls openGui with its own parameter names, such as items, size, handler, menuType or gameMenu, and none of them match the helper's real signature. The attributes screen needs to open with its current title, items, size and click handling, using the helper's actual parameter names, so the plugin builds again.

Right now RegionAttributesGui calls openGui as an extension on player and passes items, size and handler. Those don't line up with the helper the other region screens are being moved to. That helper takes the player as a plain first argument and names its parameters guiItems, inventorySize, screenHandlerType and interaction. The refresh function in this file already calls updateOpenGui(player, …, SIZE) in that plain-argument style, so the open call is the odd one out. I'll keep the title, the buildItems call, SIZE, getGuiScreenHandlerType(SIZE) and the interaction object exactly as they are and only change how they're passed. I'm not adding a receiver-style overload or aliases, because sibling screens like RegionsGui and RegionAttributeEditGui are moving to the same call shape.

This doesn't change any behaviour, so the real check is that the project compiles. After that, opening the attributes menu should still show the same page, and clicking should still reach onItemClick. Any remaining player.openGui or old-named calls elsewhere probably need the same fix.